When a thumbnail download fails partway, for example because the connection drops, the half-written file stays in the assets cache and the task still reports the same finish message as a good download. A failed thumbnail download should leave no partial file behind and should return its error instead, so a broken image is never picked up as complete.

Today the task opens an output stream on a path under assets/cache built from values[1], copies the response into it, and on any exception only notifies native code through feverthumbnailDownloadComplete. The finally block then closes the streams. Execution probably falls through to the same finish string a good download returns. Whatever bytes were written stay on disk, so a later lookup sees a truncated thumbnail. The sibling download classes have the same gap and get the same treatment, which keeps them consistent.

outPath is declared inside the try, so the catch cannot see it. I will hoist it to a local next to in and out, initialised to null, and only assign it inside the try. In the catch I delete the file only when out is non-null. That covers the cases where failure comes before the stream opens: a bad URL, a connection error, or the isInside check rejecting a name like '../x'. In those cases nothing was created, and an outside path is never touched. The catch then returns "DownLoad Fail~! " plus the exception, while the finally still closes the streams. A test should force a failing thumbnail download and check that no file remains under the cache and the result carries the failure text. It should also check that a successful download still leaves its file.